The config locations (backend, WebAm, WebAmYandex, WebAmIdYandex) each need a name string to keep under their analytics params, but `a_2` has no static way to build those names. Each name should combine a fixed per-location prefix with the location id, so analytics events identify the location.

Today `a_2` only holds `kind` and implements `AccountRequestFactory` and `RequestExecutor`. It throws `UnsupportedOperationException` for kinds that are no result transformer, and it has no static members at all. The location classes in `internal/config` extend `EventParams`, which takes a name and a kind (1 for a location). Their name has to come from somewhere, and the static entry points they probably rely on on `a_2` do not exist yet. I'll still check the location constructors to see which helper each one calls.

I'll add a companion object with four `@JvmStatic` functions. Each returns a prefix, a slash, and the id: "backend/", "webam_id_yandex/", "webam/" and "webam_yandex/". `@JvmStatic` matters because the callers are Java and need plain static calls, not calls through `Companion`. Keeping all four in one place keeps the prefixes together rather than spreading string literals across the location classes. The id is a `Long` rendered by a string template, so a negative id simply carries its minus sign.

A test should pin the exact output of each function for a sample id. It should also make sure the similar prefixes "webam", "webam_yandex" and "webam_id_yandex" are never swapped between locations.